When the habit list screen is closed while the habit list is still loading, the loading dialog can outlive the activity and the network request keeps running. Leaving the screen should dismiss that dialog and stop the pending load, as the watch-face list screen should too.

Right now httpLoadHabbitList calls HttpHelper.queryUserHabbitList with an anonymous Observer. In onSubscribe it shows a dialog through DialogHelper.showDialog using mContext, but it never keeps the Disposable. The activity overrides onActivityResult to reload the list when resultCode is 17, so a load can be in flight at many points. If the user backs out mid-request, nothing cancels the subscription. The dialog is tied to a context that is going away, and the callbacks can still touch the destroyed activity.

I'll store the Disposable in a field in onSubscribe and add onDestroy, which calls DialogHelper.hideDialog(mDisposable) before super.onDestroy(). I'll reuse that helper, presumably so dismissing and disposing happen in one place. It probably needs to tolerate a null disposable for when no request ever started. That still needs checking in DialogHelper. A test should pin down that destroying the activity during a load leaves no dialog showing and the subscription disposed.